Settings whose names have two capitals in a row, such as quarkus.http.proxy.allow-x-forwarded, and plain-named entries in maps under a parent name, such as quarkus.micrometer.export.prometheus.descriptions, do not take effect. Both should work, and the test server's Prometheus output should show they apply.

dashify only inserts a dash between a lowercase letter or digit and a capital. So allowXForwarded becomes allow-xforwarded, and the allow-x-forwarded property never reaches the field. I am adding a second pass that splits a capital from a following capital-plus-lowercase pair, which gives allow-x-forwarded. The Prometheus descriptions switch probably lives in a Map of plain values under a parent name. When the map is read with parent set, only quoted keys are taken, so the unquoted descriptions key is skipped. That quoted-only rule makes sense only when the map values are groups, so I pass parent through to map only when the value type is a group. The comment should say quoted keys name groups.

TestServer needs both properties set to non-default values. ConfigTest should check that proxy.allowXForwarded is Optional.of(false). Here, in MetricsTest, I check the observable result of descriptions=false: the HELP line for mongodb_driver_pool_size should have nothing after the metric name. I match it with a multiline regex that allows only trailing whitespace, so any description text fails the test.